Several activities use unclear local variable names when parsing server JSON, such as `row_ject`, `o1`, `ja2`, `obj3`, `composemsgg`, `i1`, and an adapter variable named `lifemartHomeAdaptr`. In one case the name is misleading: a variable called `purchaseId` holds the "Side" value. These names make the parsing code harder to read and review. They should be renamed to descriptive names without changing behaviour.

In the registration activity, the country and state loaders each loop over a JSON array. Each loop holds the current element in a local called `row_ject`, then reads "CountryID"/"CountryNAME" or "StateID"/"StateNAME" from it into the master lists. The name is unclear, so I'm calling it `rowObject` in both loops. Both loops should use the same name because they have the same shape. Each variable is local to its loop body, so nothing can shadow or collide with it.

The same cleanup applies to the other activities. TopUpActivity gets `dataObject`, ViewAllotedPinActivity gets `packageArray`/`packageObject`, ComposeActivity gets `forwardedMessage`, SentMessageActivity gets `intent`, and DispatchDetailActivity gets `dispatchDetailAdapter`. WelcomeLetterActivity matters most: its `purchaseId` holds "Side" and is passed to `tvSide`, so I'm renaming it to `side`. This is purely a rename. The JSON keys, the lists and the spinner calls stay exactly as they are. The existing parsing behaviour is all that needs checking: the spinners and views should show the same values for the same responses as before.